The curved body parts in the 3D human model render wrong. The head, neck sides, shoulders, chest and abdomen are made of ellipsoids and similar curved shapes, and they come out as scrambled, torn surfaces with lighting that does not follow their shape. Every body part should arrive at normal calculation and drawing as a plain list of triangles. Faces should wind so their lighting normals point outward from each shape. This matters because the 3D body is where users pick the part to massage, so it has to look like a body and shade correctly.

Each curved generator builds its surface row by row. For every column it appends a pair of vertices, one on lat0 and one on lat1. That pair-per-column layout is a triangle strip. createUltraRealisticEllipsoid returns it unchanged through toFloatArray, and so do four other generators that use the same row layout with segments + 1 columns. calculateNormals and the renderer, though, read the array as a triangle list, taking every three vertices as one independent triangle. So consecutive strip vertices get grouped into triangles that cut across the surface, and the normals built from them point in no consistent direction. That explains both the torn look and the bad lighting.

I could draw these parts as triangle strips instead. That breaks down quickly. A body part is a concatenation of many sub-shapes, and the head alone is a union of overlapping ellipsoids appended one after another with no shared vertices. Drawing it as one strip would need degenerate joins, and drawing it per row would need a separate draw per row. The normal code would also need a strip-aware path. It is simpler to convert at the source. Each generator keeps building its strip, and at the return it turns each row into two triangles per pair of neighbouring columns. The helper needs only the strip and the column count. The row count is the length divided by columns × 6 floats, which is exact because every row has one lat0/lat1 pair per column. The output for a row is 6 × (columns − 1) vertices.

Winding is the delicate part. For columns j and j + 1, I take lat0 of j, lat0 of j + 1 and lat1 of j, then lat0 of j + 1, lat1 of j + 1 and lat1 of j. I choose this order so the triangles wind counter-clockwise seen from outside, which makes computed normals point outward. If the order is flipped, the shapes still look filled but light from the inside, so the winding needs its own test. Near the poles a ring collapses to a point, and some triangles there are degenerate. Their normals are probably meaningless. They are a small share of the vertices, though, so an outward-normal check should use a threshold and not require every vertex.

Vertex counts change, and several comments quote them. At detail d an ellipsoid goes from (d + 1)² × 2 strip vertices to 6 × d × (d + 1). That is 14112, 3600 and 1632 for the head pieces at detail 48, 24 and 16. It is 9840 for each shoulder and chest ellipsoid at detail 40, and 2520 for each abdominal layer at detail 20. The neck becomes 216 + 2 × 2052 = 4320, the torso becomes 34800, and the head becomes 54720 vertices. The colour arrays are sized as vertices.length / 3 × 4, so they follow automatically and stay exact. I still update the comments so they stop quoting strip sizes.

The 36-slice neck cylinder keeps its 216 vertices and goes through none of these strip returns, so it is left alone. The box generator already returns explicit corners and is not affected. The header comment on the ellipsoid should describe both the strip and the converted count, so the numbers don't get confused later.

A test should check direction, not just count. The shoulders are two ellipsoids centred at x ±0.264, y 1.3, z 0. For each vertex, I can take the offset from its own shoulder centre, chosen by the sign of x, and dot it with that vertex's normal from the model. More than 90% of vertices should give a positive dot product. Wrong winding or leftover strip ordering would fail that check.